The search screen's range sliders and the option picker dialog are moving onto the configured option list (the one loaded from config arrays of name, value, code, group and mapped type). That list can't yet do what these screens need. It can't give its groups in order as picker sections, find which section the n-th item belongs to, build slider labels with a leading prompt, or find an entry by numeric value or by string value. It also can't report its "any" entries or absorb another list's entries. Until it can, these screens can't use the configured options.

Today the option list holds an ArrayList of OptionItem. It can be built from that list or from a JSONArray, and it offers size, getItem and group and value lookups such as getItemsInGroup, findItemByValue and findByValue. The picker dialog and the search fragment expect more: ordered sections, a section key per item index, an exclusivity flag, index lookups and a count. I'll add those operations to the list itself rather than wrap it in an adapter. The lookups already live here, so each new method can be a thin layer over them. Callers then keep one type.

Sections must come back as a LinkedHashSet so config order is kept, and as null when no item has a group. The dialog branches on keys == null to build one unnamed section, so an empty set would be wrong. The section key for an item index walks the sections and subtracts each group's size. Items with an empty group are not counted in any section, so an index past the grouped items gives null, and so does a negative index. No configured list clears other sections on a choice, so exclusivity is simply false.

The slider labels put the prompt at position 0 and item i at i + 1, which matches the offset the search fragment describes. Numeric lookup goes through findItemByValue and returns -1 when nothing matches. String lookup relies on items.indexOf(null) giving -1, which holds as long as the list never holds a null entry. The "any" entries are those whose value is empty or "any" in any case, using the new check on OptionItem. Merge adds only entries the list lacks, using contains. OptionItem is a plain class, so I still need to see whether it overrides equals; if not, merge drops only the very same objects. The copy constructor copies the list but shares the items. The search fragment also calls getCount, and the dialog calls getItems(key) and then toArray on the result. I need to confirm both exist with those shapes.

Tests should cover these cases. Sections should be null with no groups and ordered with duplicates collapsed. Section keys should change at group boundaries and be null for negative or out-of-range indices. Labels should have length size + 1 with the prompt first. Both lookups should give -1 on a miss. The "any" entries should include "ANY" and empty values. Merge should add no duplicates of entries already present.